In the order list, confirming a delete for one order can also delete orders that were clicked earlier and then cancelled, because each earlier delete attempt seems to stay attached to the confirm button. Confirming should delete only the row last clicked. Also, when loading the next page fails, retrying appears to skip that page, so orders go missing from the list.

The `deleteDialog` is built lazily once and reused. Every delete click calls `positiveButton` on that same instance with a new lambda, then shows it. With MaterialDialog, adding a positive action probably appends a callback rather than replacing the old one. If so, after a few cancelled attempts, confirming runs `deleteOrder` for every row clicked so far, and the old positions may no longer be valid. Rebuilding the dialog on each click would also fix this, but the comment says reuse is intended. So I'll register the positive action once in the lazy builder and have it read `pendingDeleteId` and `pendingDeletePosition`, which the delete listener sets just before `show()`. The comment needs rewording to match. A test should click delete on two rows, cancel the first, confirm the second, and check that `deleteOrder` runs once with the second row's id and position.

For paging, `page` is probably incremented before the load-more request. On failure nothing undoes that, so `loadMoreFail` lets the user retry and the next request asks for the page after the one that failed. Decrementing `page` in the failure callback makes the retry fetch the same page. A test should fail one load-more call and then check which page the retry requests.